When the gift command runs, every "Enjoy your gift!" message goes to the person who ran the command instead of the player who actually got the items. The players who receive diamonds, food or other rewards are never told. The sender's chat fills with repeated copies: with 10 players online, it can take up to 50 messages. Each winning player should see the message for their own gift, and the sender should no longer be flooded with notices meant for others.

The command works through players one at a time. For each player it rolls several independent chances with r.nextInt(1000) + 1 and compares each roll to a threshold; the one I can read is s <= 200. On a win it builds an ItemStack, such as three diamonds, and adds it to that player's inventory. The item logic already targets `player`, but each of the five confirmation calls uses `sender.sendMessage`. The existing comment confirms this is the cause: every win notice lands on the sender, so the sender's message count grows with players times winning rolls.

The fix is to send each "Enjoy your gift!" to `player`, the same object that just received the item. I'm not collapsing the wins into one summary per player or giving the sender a tally. Either would change how the feature behaves and needs extra bookkeeping, while the bug is only the wrong recipient. I keep the prefix from Functions.getPrefix() and the message text as they are. If the sender is also one of the players being gifted, they still get messages for their own wins, which is correct. That stale comment about the sender getting every message has to go.

A test should gift several players with the random source fixed so that known rolls win. It should check that each winner gets one message per winning roll and that the sender gets none for other players' wins. I'll also check the other roll blocks beyond these five so no stray sender call remains.